In the Compose-related code, lambda and function parameters that carry the composer have vague names such as `rcv`, `k`, or a boolean called `changed`. This hides what each value is. Readers should be able to tell at a glance which argument is the composer being threaded through a call. Behaviour should not change.

In BasicTextKtLambda6, `invoke` takes the current GapComposer as a parameter named `rcv` and forwards it to the replayed BasicText call. It sits between `color` and the `changedLocal`, `changed1Local` and `defaultFlags` arguments. The name says nothing about the value's role. It also sits next to fields called `changed`, `changed1` and `defaultFlags`, which makes the argument order hard to check. I'm renaming it to `composer`, the name used elsewhere for the same thing, and leaving the flag handling alone: `updateChangedFlags(changed or 1)` still forces bit 0 on.

I'm doing this as a pure rename, not a larger refactor, so the change stays easy to review. The same kind of rename happens in the sibling classes: `k` becomes `iconComposer` in the app bar icon lambda, and the misleading `changed` boolean in TextLabel becomes `shouldDraw`. No test should change. Existing recomposition behaviour should stay the same, and a build plus the current UI tests probably cover it.